When the stripped text is turned back into what the runtime stores, an escaped backslash next to a letter is misread. A literal backslash followed by "n" can come out as a backslash plus a newline. Each escape should be decoded exactly once, so the stored text is correct.

Right now the method ends by chaining replaces: "\r", then "\n", then the escaped double quote, and the doubled backslash last. Because each replace scans the whole string on its own, an escaped backslash followed by n, r or a quote is seen first by the earlier replace. That replace takes the second backslash and the letter as an escape. The result has a stray backslash and a control character where a backslash and a letter belonged. Moving the backslash replace first does not fix it, because then a real backslash-plus-n would be produced and consumed by the next step. Only a single left-to-right scan that consumes each escape pair once decodes correctly.

ExclusionCodeClass in the amcompositehistdetail package already has an unescape routine. I mean to call it rather than write a second decoder. I still need to check that it handles exactly these four escapes, and what it does with a trailing lone backslash or an unknown escape such as a backslash before t. A test should check that an escaped backslash followed by n gives a backslash and "n". It should also check that an escaped quote still gives a quote, and that plain text passes through unchanged.